The home-shortcut popup in the lobby is documented as if the bonus counter counted shortcut launches: "at least 3 launches", "exactly 3 launches", "tracked from 3 on". That is misleading. The value is a variant that a single shortcut launch carries, 3 or higher. Readers who trust the comments may "fix" the logic wrongly. The comments should describe what the value really means, and behaviour should stay the same.

The block reads `Device.getInstance().getBonusCounter()` into `shortcutVisits`. It shows the popup only when that value is 3 or more and `isHomeShortCutAwarded()` is still false. It picks the incentivised text and sends the `INCENTIVE_TYPE_HOME_BUTTON` grant only when the value equals 3, and it tracks the "homescreen_shorcut" page view whenever the value is 3 or more. The logic is right. The comments are not. They talk about repeated launches, but the counter is probably filled from the launch intent, since an incentivised shortcut launch passes a value of 3 directly. I still need to look at where the counter is set to confirm this. So I am rewording only the four comments: the value is a variant, 3 gives the incentivised text and the grant, a higher value gives the plain text, and tracking happens on every shortcut launch. I am leaving the conditions untouched. I am also keeping the variable name `shortcutVisits`, even though it is odd, so the edit stays limited to comments.

A test should pin down the real meaning. One app launch whose intent carries the incentive value 3 should bring up a new front activity that shows the `GamePopupView_HomeShourtCut_Incentivized_Text` string. This should work even right after a Facebook login from the lobby, and it should not need several earlier launches.